The switchable persistence defaults used when a program such as TlogGenerator writes transactions for another organization or store still inherit their behavior from the generic persistence-defaults class, including a default currency that nothing should rely on. I want them to stand on their own. Until a value is set, they should return the station's configured organization and store (dtv.location.organizationId, dtv.location.storeNumber). Existing callers that pass a currency must keep compiling.

Today HandledPersistenceDefaults extends PersistenceDefaults. When organizationId_ or retailLocationId_ is null it falls back to the super implementations. setCurrencyId stores a currencyId_ field, and nothing in this class reads it. That couples the class to whatever the base class does for fallbacks and to its currency notion, which I want gone because amounts carry their own currency. So I switch to implementing IPersistenceDefaults directly. The fallbacks then read the station settings explicitly: ConfigurationMgr.getOrganizationId() for the organization and CommonConstants.getRetailLocationId() for the store. The javadoc names the two properties so the source of the defaults is clear. I still need to confirm that IPersistenceDefaults declares nothing beyond these two getters, or implement whatever else it requires. I also need to check that those two helpers really resolve dtv.location.organizationId and dtv.location.storeNumber.

I keep setCurrencyId as a documented no-op rather than deleting it. Callers like TlogGenerator probably still call it when they switch stores, and removing it would break them for no gain. Other places that construct or cast to PersistenceDefaults may need a look. A test should pin down three things. With nothing set, both getters return the station values. After setting an organization and a store, the overrides are returned. Calling setCurrencyId neither throws nor changes either id.